When the current map is replaced by another, the 3D zones of a zoom level the user visited earlier stay in the rendering world. They are only hidden. They should leave the world and release their resources when the map changes, so stale geometry and memory do not pile up.

Today the renderer fills zonesByZoom with the map's own per-level SparseArray from getZonesById, storing the map's arrays directly. show3DZones only hides the zones of levels other than the current one. On a map switch, clear3DZones frees and clears visibleZones, and zones of a level left earlier are never taken out of mWorld. Storing a reference has a further cost: the map controller empties those arrays on a switch before clear3DZones runs. Even if clear3DZones walked zonesByZoom, it would find nothing. So I keep a clone of each array in zonesByZoom. In clear3DZones, after the visibleZones cleanup and guarded by a null check on zonesByZoom, I call remove3DObject(mWorld) and freeResources on every zone of every level.

Some zones also in visibleZones get freed twice, so freeResources and remove3DObject probably need to tolerate repeat calls. That still needs a look. The test should index one zone at level 0 only and show it in the world at level 0. At level 1 its object should still be in the world, only hidden. After changeMap to map 2 and a frame, the world should no longer hold that object.